Resource names across the app carry opaque one-letter prefixes such as g_ and f_, as in g_dashboard, g_plan_dates and f_periods_dwmnk. These prefixes say nothing about what a resource is for and make layouts, ids, strings and arrays hard to find or understand. Rename them to descriptive, prefix-free names throughout the code, resources and tests, so the dashboard, usage and package screens are easier to maintain. Visible behaviour must not change.

DashboardFragment inflates R.layout.g_dashboard and adds its SectionAdapter to the g_dashboard_sections container. Each PlanHolder inflates g_plan_section, finds g_plan_title and g_plan_dates, and fills the title from the f_periods_dwmnk array when the title is one of the single letters in "dwmnk". Otherwise it uses the raw title. The dates come from the g_plan_dates string. The prefixes appear to group resources by some earlier scheme, but their meaning is unclear, and this fragment already mixes g_ and f_. They add noise without saying anything.

I'm dropping the prefix and keeping the rest of each name: dashboard, dashboard_sections, plan_section, plan_title, plan_dates, periods_dwmnk. Where the stripped name would be too vague or would clash, as with f_loading, f_title or f_option in AbstractPageLoader, I choose a clearer name such as loading_holder or package_option. Keeping a prefix scheme and only documenting it would still leave the names opaque. The logic here stays the same: the period lookup, the "dwmnk" index and the date formatting are untouched.

The R constants are generated from resource files, so every layout file, id declaration, strings and arrays entry, and reference inside XML has to be renamed together with the Java. A missed reference is a compile error, or a broken layout reference if it sits in XML. UsageFragment, AbstractPageLoader and AccountListsTest change in the same way. The tests should keep asserting the same behaviour under the new ids: section counts, list child counts, and plan dates containing the formatted start and end days.